The two relative-time formatters in DateUtil turn a timestamp into text such as "刚刚", a time of day, "昨天", "前天" or a "M月d日" date. For an older timestamp they compute the day difference between today and the date again for each branch they test, up to three times per call. That is wasted work in a path that probably runs once per list item, and it makes the branch chain harder to read. Each day difference should be computed once per call. The output text must stay exactly the same for every input.

Both methods build `date` and `today` from `time` and `now` and set `differ` to `now - time`. After the under-a-minute check, each one calls `daysBefore(today, date)` again in every `else if` condition, once for 0, once for 1 and once for 2. A timestamp that falls through to the "M月d日" fallback (second method) or past the 前天 branch (first method) therefore runs the same day calculation three times on the same inputs. Nothing changes between those calls, so the repeats are pure overhead. They also make the chain look as if it tests three different things.

I'll compute `int daysAgo = daysBefore(today, date)` once, next to `differ`, in both methods, and compare that local against 0, 1 and 2. I considered a switch on the value, but the "刚刚" check on `differ` comes first and must keep priority. Keeping the if/else chain with a cached value is the smallest change that preserves that order. The new local moves the call ahead of the `differ` check, so it now runs even when the result is "刚刚". That is harmless only if `daysBefore` has no side effects and doesn't throw for future or equal times. That probably holds, but I should look at it before relying on it.

The hour bands, prefixes and formatting calls stay as they are, and so do the comment explaining that future times read "刚刚". Tests should fix `now` and check the exact strings for under a minute, a future time, same day in each hour band, yesterday, the day before yesterday, and three or more days back. Those cases should include times just either side of midnight, so the day boundary behaves as before in both methods.